On the Japanese mode screen there is no test proving that turning on the weather watch switch and submitting actually saves it to the device. A regression here would silently drop the user's weather-watch choice, so the behaviour needs a test to protect it.

The tests for JPChangedModeActivity check how it handles selling mode over Bluetooth, but none checks the weather watch switch, sw_weather. I want a test that starts from a device in self-consumption mode: workStatus "1" and selfConsumptioinReserveSoc "20", with that key spelled as the device state uses it. The test sets localeIndex to 2 so the Japanese flow applies. It then waits until cb_self_consumption is checked and the weather switch is off. Waiting on both matters, because if I tap the switch before the current mode has loaded, the load could overwrite the tap.

Next the test taps sw_weather, then btn_submit, and waits until the stored mode becomes a JsonObject. That change from the seeded map tells me the screen has written a new mode. Finally it asserts that weatherWatch is the string "1". I check the exact string value, not just that the key exists, so the test pins the wire format. This needs no production code change unless the test exposes a bug.